Tapping a slide in the home banner slider does nothing, while tapping a banner item elsewhere already opens its target. A slide tap should act exactly like a tap on the banner at that position, so users can reach promoted content from the slider.

FragmentActionHandler already serves as one shared callback object. It implements ConfirmDialogListener, ActionCallback and ItemClickListener, and it dispatches on its kind, fragment and target fields. The class comment warns that handing it to a caller expecting an interface it does not implement fails with a ClassCastException on the first call. The banner slider's OnSlideClickListener is not among its interfaces, so slide taps either go nowhere or would hit that cast. I could write a separate listener class for the slider. It is simpler to have this handler also implement OnSlideClickListener and have onSlideClick(int position) forward to onItemClick(position). That keeps one code path for banner taps, including its position bounds handling.

Other fragments now import ItemClickListener from com.bit.wunzin.ui.fragment. I still need to check that this matches the listener.ItemClickListener the handler implements. I also need to check where the slider gets its listener, so the handler gets registered there. A test should confirm that a slide click at position n triggers the same action as onItemClick(n), and that no ClassCastException occurs.